The content importer exposes folderItemDescriptorName and contentItemDescriptorName properties, yet imports always go to the "folder" and "document" descriptors. Drop these misleading settings and document the fixed names, so configuration no longer suggests a choice the importer doesn't offer.

GSAContentImporter offers getters and setters for mFolderItemDescriptorName and mContentItemDescriptorName, and its class comment says folders and files become items of those configurable descriptors. As I read the loading path, the importer probably works with the "folder" and "document" descriptors of GSAFolders whatever those properties say. So the setters look like configuration but change nothing. I could make the importer honour them instead, but nothing seems to need other descriptor names. Removing the accessors, and rewording the comment to name "folder" and "document", is the more honest fix. It also fits the other cleanups I'm making, where unused accessors, constructors and listener plumbing go away.

I still need to remove the two backing fields where they are declared. I also need to search component configuration and callers for any setting of these properties, because a leftover setting would now fail to resolve. A test should import a small directory tree and check that directories become "folder" items and files become "document" items with their folder, name, path, time and content.